Callers that need to signal ringing on an incoming call, read a call's audio packet counters, report the public media address STUN found, or publish a user's presence must today reach straight into engine methods with unclear names. Give them readable entry points on the VoIP context. When a call ends, the end reason should reach the call manager rather than only the log. Logging should follow the app's debug-build setting.

Right now `j(callId, reason)` logs the reason and then handles the end itself. It asks `callManager` for the `Phone`, fetches the `Call` and sets it to `CallState.DISCONNECTED`, with null checks at each step. The reason goes no further than the log line. I'll hand the whole thing to `callManager.onCallEnded(callId, reason)` so the manager owns the state change and gets the reason, probably for bookkeeping such as choosing the next foreground call. That means the manager has to keep the old tolerance for an unknown call ID, where no phone or call is found. `notifyCallStateChanged()` stays after it. `isLoggingEnabled` reads `AppConfig.isDebugBuild` in place of `debugEnabled`. That probably follows the `AppConfig` renames elsewhere, such as `isVideoSupported`, and the other `AppConfig` users still need a check.

For the new entry points I'll add thin named wrappers rather than make callers learn what `g2`, `y6`, `y4`, `k7` and `l8` do. `ringCall` sends 180 Ringing, `getMediaStats` fixes the media type to "audio", `setMediaAddress` passes the STUN result, and `publishPresence` sets the status and then the note. Tests should pin down that each wrapper forwards its arguments unchanged, that presence sets the status before the note, and that ending a call ID the manager doesn't know neither throws nor skips the notification.